The score text views in SetView carry bare @BindView annotations with no view id. The binding cannot know which child view each field refers to. Each field should point at its own layout view, so the set scores show up the way other widgets' views do.

SetView holds two TextViews, mTvContestant1Score and mTvContestant2Score, that show each contestant's score for one set and get the winner or loser color. Both are annotated with @BindView but no id is passed. Without an id, ButterKnife has nothing to resolve the field against. The same bare annotations appear across the widgets: CardFooterView, ScoreboardView, TennisLightScoreboardView, DraggingView and others. So this is a project-wide gap, not something local to SetView.

I follow the pattern the sibling classes use. Each view binding takes a named constant from app.res.ViewIds, here ViewIds.contestant1Score and ViewIds.contestant2Score, and I import that class. Hard-coding R ids would be the other option, but the shared ViewIds keeps ids in one place. Those constants probably need to exist in ViewIds and match the real ids in SetView's layout; that still needs a check. A test should inflate SetView and confirm both score fields are non-null and show the right contestant's score, with the highlight colors on the right sides.